Several lookups in the device test-user DAO return wrong or incomplete data. The two queries that fetch DeviceTestUser rows by user and MAC, or by user with an empty MAC, only select the testUserId column even though they return full entities. The lookup by test user id filters on deviceMac instead of testUserId, so it never matches. All three should return complete, correctly filtered rows.

getDeviceTestUsersByUserIdAndMac and getDeviceTestUsersByUserIdAndEmptyMac are declared to return List<DeviceTestUser>, but their SELECT lists only testUserId. Room then either refuses the mapping or fills the remaining fields with defaults, so callers get entities missing userId, deviceMac and the rest. I'll select * so the full row maps onto the entity. Adding columns one by one would only break again whenever the entity gains a field. getByTestUserId has a different bug: its WHERE clause compares user.deviceMac, a MAC string, with the Long testUserId parameter, so it effectively never matches. The filter should be on user.testUserId. I'll keep the inner join on device_base and the ORDER BY userId, and update the KDoc so it names testUserId.

Behaviour stays the same in a few respects. The per-MAC query still has LIMIT 1 even though it returns a list. The inline comments still say "testUserId" while the queries now return full rows, which is worth checking. Tests should insert rows and assert that all fields come back populated. They should also check that getByTestUserId returns only rows whose testUserId matches and whose MAC exists in device_base, ordered by userId.